The binding class for the lunar time-selection dialog has no references to its views. Code that opens this dialog cannot reach the cancel and confirm buttons or the lunar date wheel through the binding. These views should be exposed as typed fields so the dialog can wire up its buttons and read the chosen date.

Right now DialogSelectTimeLunarBinding only passes the binding component, root view and local field count to ViewDataBinding, so it has no handles on anything inside R.layout.dialog_select_time_lunar. The layout probably holds two TextViews used as cancel and confirm buttons and a LuanDateWheelLayout from the project's utils package. Callers would have to fall back on findViewById, which gives up type safety. I will add non-null final fields named btnCancel, btnConfirm and luanWheelLayout, matching the view ids. The constructor will take them as extra arguments and assign them.

The same pattern is needed across the other binding classes (the solar dialog, the out-dialog, the fragments), so this class should follow their shape and parameter order. Any concrete subclass or factory that calls this constructor still needs a look so it passes the three views. A test should inflate the dialog and check that each field is non-null and has the expected type.